The pinned-post header misbehaves in several ways. The options icon is always shown, even when the menu it opens has no entries, for example on another user's sponsored group post. Tapping the icon and then scrolling can open a popup for a different post, or for a view no longer on screen. Binding a post without a creation date crashes the header. A user with no name shows as the literal text "null". The icon should appear only when the menu has entries and menus should match the post on screen. Missing dates and names should be handled without crashing or showing "null". The regular feed header has the same date and name faults and needs the same fixes.

Right now startMenuIconCoroutine counts the entries that showPopUpMenu would add: edit, pin or unpin, the comment toggle, and delete or report. It adds 1 for the comment toggle every time, so the count is never zero, and the doc comment even says the icon is always visible when pinning is enabled. As I understand the menu, it leaves out the comment toggle on a sponsored post in a group unless the options comment flag is set. Take another user's sponsored group post where the viewer cannot unpin. Every term is zero, but the icon still shows and opens an empty popup.

The simplest fix is to make the count follow the menu's rule. That means the background part of the coroutine also has to read FeedUtils.isCommentEnableDisableOnOptions(post), just as onClick already does. The toggle then counts only when the post is not sponsored, the options flag is set, or post.groupInfo.id is null. Another option would be to build the real menu and count its items. That would pull popup building into a visibility check that runs on every bind, so I prefer mirroring the flags. I'll check that the condition still matches showPopUpMenu, and I'll rewrite the doc comment's example so it shows the icon being hidden.

Both coroutines read the post field on Dispatchers.Default and then act on Dispatchers.Main. The scope is not tied to any lifecycle, and setPost can run again in between when a recycled view is rebound. So the popup, or the icon visibility, can be applied using another post's flags. I'll save the post when the coroutine starts and compare it by identity on Main, returning early if it has changed. In onClick I'll also skip the popup when optionsIcon is no longer attached to the window, because anchoring a popup to a detached view makes no sense. A reference comparison is enough here. Equality on the post is not the question; what matters is whether this is the same binding. Cancelling jobs would need a scope that the view owns, which is a larger change.

setPost calls post.createdAt?.time!!, which throws whenever createdAt is null. I'll use let on createdAt, so the content description is built only when a date exists and is cleared to null otherwise. A null post still throws, as before, but a null user now throws only when createdAt is set. I'll narrow the doc comment to say only that. The same pattern is in FeedHeaderView.setPost inside its container branch, and I'll change it the same way.

The username line calls toString() on a nullable name, which turns null into "null" before trimming. Using an elvis to an empty string fixes it. In this file the trim uses the c <= ' ' predicate. FeedHeaderView has the same toString().trim() in two title branches, and both get the same fix.

Tests should cover these cases. The first is another user's sponsored group post with no unpin rights and no options flag: the icon should be hidden. The same post without a group, or with the flag set, should show the icon. Binding a post with a null createdAt should not crash and should leave a null content description. A user with a null name should show empty text. Finally, rebinding a different post before either coroutine resumes should stop the stale popup and stale visibility from being applied.